LogPrinter is hard to read and maintain. Its back-reference to the owning LogController is named `config`, which suggests a settings object rather than the controller that owns the printer. The `print` method uses parameter and local names like `i`, `str`, `str2` and `str4`, and it copies fields into locals such as `z` and `logController` for no clear reason. I want the field and the method's variables renamed to say what they hold. Logging behaviour must stay exactly as it is: the same gating, URL masking, tag prefix, truncation and level mapping.

Today `print(int, String, String)` copies `this.enabled` into `z` and `this.config` into `logController`. It logs only when there is no controller, the controller has `forceEnabled` set, or the printer is enabled, and only when the message is non-empty. An empty tag becomes "". URLs in messages containing "http" are masked through `LogSanitizer.maskUrl` when the printer is enabled and the controller does not force logging. A "NearX-HLog_" prefix in the tag is removed, the tag gets "HLog-" in front and is cut to 22 characters, and the message is prefixed with `[tag]`. Levels 1 to 5 map to `Log.v`, `d`, `i`, `w` and `e`. The code works, but none of the names say what they hold.

The plan is a pure rename. The field `config` becomes `controller` because it is the owning LogController. The parameters become `level`, `tag` and `msg`, and the locals become `fullTag` and `text`. I drop the `z` and `logController` copies and read the fields directly. That is fine because both fields are final, so the conditions mean the same thing. The `str3` holder for "HLog-" is also unnecessary and can be inlined. I could rename `this.tag` too, but it is public and probably read elsewhere, so I leave it. Since the parameter is now also called `tag`, the bracket prefix must keep the explicit `this.tag` so it doesn't pick up the parameter.

Because `config` is public, every reader has to follow the rename. `LogController.logDebug` reads `printer.config` and needs to switch to `printer.controller`. I should search the rest of the project for other uses of `.config` on a LogPrinter. While I'm in LogController, the local `interval` in `uploadMultiTrace` holds a description string, not an interval, so I'll rename it to `configTips`.

Tests should confirm nothing changed. Empty messages and a disabled printer without `forceEnabled` should log nothing. URLs should be masked only when enabled and not forced. The "NearX-HLog_" prefix should be stripped and the full tag truncated at 22 characters. The `[tag]` prefix should use the field, not the parameter. Each level should reach the right `Log` method, and other levels should print nothing.